The day header binding in ActivitiesAdapter sets the previous and next button visibility twice for days in the middle of the range. That is confusing to read and maintain. The visibility rules should live in one place, with the same on-screen behaviour, including when a header view is rebound.

The header bind first sets previousButton invisible when dayIndex is 0 and visible when dayIndex is above 0. It then hides nextButton for what is probably the last day and shows it otherwise when dayIndex is at least 0. After that, a separate block makes both buttons visible again when dayIndex is strictly between 0 and dayCount - 1. For those middle days the earlier branches have already set both to View.VISIBLE, so the extra block does nothing. It also suggests, wrongly, that the first checks are not enough, so I'm dropping it.

I'm keeping the if/else-if pair rather than folding everything into one combined check, because each button's rule is then stated once. I'll extend the comment to say that the other days show the buttons again on a rebound header, since that is why the VISIBLE branches exist. A negative dayIndex was left alone by the removed block too, so nothing changes there. A test should rebind a recycled header from the first or last day to a middle day and check that both buttons are visible. It should also check that with dayCount 1 both stay hidden.